The presenters, PayPresenter among them, get their RxJava schedulers from two odd wrappers, `RxSchedulers` and `MainScheduler.MainThreadScheduler`, imported under unclear package names instead of the standard libraries. This makes the threading intent hard to read and ties the presenters to helpers nobody recognizes. Network calls should keep running on the IO scheduler with results delivered on the Android main thread, but expressed through the standard RxJava and RxAndroid schedulers, consistently across every presenter.

In PayPresenter, both `webApi.requestOrder` and `refreshClient`'s `webApi.requestClientInfo` subscribe on `RxSchedulers.io()` and observe on `MainThreadScheduler.mainThread()`. Those come from the imports `toBeNumberOne.RxSchedulers` and `MainScheduler.MainThreadScheduler`, whose origin is unclear. The intent is plainly IO work with main-thread delivery, so I map them one to one: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The `BaseObserver` callbacks and the request building stay as they are.

I could keep the wrappers and point them at the standard schedulers internally. But the point is to stop every presenter depending on these odd names, so I swap the imports at each call site instead. ConversationPresenter, HomePresenter, ExpendListPresenter, ChargeListPresenter, RecommendPresenter and MainPresenter use the identical pattern and get the same edit. I still need to search the rest of the project for remaining `RxSchedulers` or `MainThreadScheduler` references before the old helpers can be removed. I also need to confirm that the RxJava 2 and RxAndroid artifacts are declared as dependencies, because the new imports assume the `io.reactivex` package rather than RxJava 3's `io.reactivex.rxjava3`.

The main edge case is behaviour. If the old wrappers did anything beyond delegating, such as a custom thread pool or a test hook, that would be lost, so I should check what they did before dropping them. For tests, I would pin down that `onNext` is delivered on the main thread and that the request runs off it. The simplest way is to override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and assert that the view callbacks fire after `requestOrder` and `refreshClient` complete.